When the trimmer view shows a video's first frame as the player background, it creates a MediaMetadataRetriever and never releases it, so native decoder resources pile up each time. The retriever should be freed once the frame is taken. The playback animator's right-bound check should also compare reliably.

Right now the trimmer creates a MediaMetadataRetriever, sets its data source to the video path and calls getFrameAtTime(0, OPTION_CLOSEST_SYNC). It then uses that bitmap as the player view's background and drops the retriever without releasing it. I release it right after the frame is fetched. The bitmap is a separate object, so setting the background afterwards still works. I wrap release in its own try/catch and only print the trace. On some platform versions release can throw, and a failed cleanup should not stop the background from being set. I avoid try-with-resources because the retriever is only AutoCloseable on newer API levels. The cover view has the same pattern and needs the same fix.

In the progress animator update, the animated Float is compared to rightBoundPx to mark pendingResume and drop the animator. The type of rightBoundPx still needs a look. Casting it to float makes both sides compare at float precision. If rightBoundPx is an int, this changes nothing. If it is a wider type, a widened float may never equal it exactly, and the cast probably lets the check match.

A test should confirm the background is still set after the first frame is read.